Audio requests currently include the logged-in user's id in an X-User-Id header. Audio fetching should no longer tie requests to the user's identity. It should behave exactly like the app's other HTTP traffic, whether or not someone is logged in.

Right now getAudioHttpClient takes the app's OkHttpClient and builds a derived client with an extra interceptor. On every request, that interceptor reads userPreferences.userId. If the id is non-empty, it adds an X-User-Id header; otherwise it passes the request through untouched. So the header depends on login state at request time, not at injection time. To stop sending it, I only need the provider to hand back the shared okHttpClient instance itself.

I am keeping the provider and its signature, including the now-unused userPreferences parameter. That way whatever injects the audio client, probably the audio data source setup, needs no change in this step. The unused parameter can be dropped later. AuthenticateManager.isLoggedIn also goes. Before removing it, I still need to check that nothing else calls it.

A test should confirm two things. First, requests made through the provided client carry no X-User-Id header, both with a stored user id and with none. Second, the provided client is the same instance as the app client.